The unit-preference test for imported data checks weight shown in stones and pounds, but nothing checks that choosing Kelvin for temperature changes how a stored body temperature appears in the entry list. Add coverage so a body temperature of 1 °C is shown as 274.15 K once Kelvin is selected.

The existing test in ManageDataJobsTest follows a set pattern. It opens Manage data and taps the "Units" row via ManagePermissionsTest.clickRow. It settles with AppStart.settle and calls choose to pick a unit. Then it reopens the entries screen through DataEntriesTest.start and reads the entry details with DataEntriesTest.openDetails. Weight is covered this way ("11 st 0.3 lb"), but temperature is not, so a broken Kelvin conversion or a Kelvin option that never gets saved would go unnoticed.

I'll repeat the same flow inside this test for temperature. Choose "Kelvin" under "Temperature", then open "Vitals" → "Body temperature" → "See all entries" and assert that the list contains "274.15 K". This relies on the test data already holding a body temperature of 1 °C, which I should check. The exact string also pins down the 273.15 offset, two-decimal formatting and the " K" suffix. Each step gets its own ActivityController, so the preference has to persist across activity restarts.